AdLoadRouter no longer lines up with the reworked AdLoader and LogUtil APIs. It reads the strategy type through the loader's strategy config and logs channel priority through an old chunked-log call. The router should use the current accessors so that loader routing and its debug logging keep working with the rest of the ad-loading code.

Today chooseLoader takes the routing key from adLoader.getStrategyConfig().getStrategyType(). It compares that key with decoded constants to pick a loader such as firstLoader. When a SimpleAdChannel is created for a tag, its priority is logged through LogUtil.iChunked. Around the codebase, callers now identify loaders by getSourceName() and getAdId(), and they log through LogUtil.logDebugChunked. So the router should take its key from adLoader.getSourceName() and switch to logDebugChunked, keeping the same arguments. I could leave the config lookup in place if getStrategyConfig still exists. Even then, the source name is what the other managers use to identify a loader, and using it here keeps routing consistent with them.

I still need to confirm that the decoded comparison strings match source names rather than strategy-type values, or routing will quietly fall through to the default branch. getSourceName() could return null. The equals call is made on the decoded constant, so a null only makes the comparison false. A test should check that a loader with a known source name reaches the expected channel, and that channel priority is still assigned from getPriority(tag).